The withdrawals list screen still uses the old xldutils API and fails to compile against the updated library. It relies on the old package paths for the HTTP result subscriber, the dialog helper and the shared-preferences helper, and on method names the library has renamed, such as adding a header view and showing a date picker. This screen needs to build and behave as before against the new library, like the other wallet and order list screens. That way the app builds as a whole and the upgrade can go ahead.

Right now WithdrawalsListActivity imports HttpResultSubscriber from the old network.rx package, and DialogUtils and SharedPreferencesUtils from the old utils package. It puts its date-range header in with addHeaderView(1, headView) and opens the picker with DialogUtils.showDatePicker. The upgraded xldutils has moved these. The subscriber is now ResultDataSubscriber under rx.subscribers. The helpers live under util, with the dialog class named DialogUtil and its method showDatePickerDialog. Header insertion is now insertView. The sibling screens FinanceListActivity, CharterBusHistoryOrdersActivity and MineWalletActivity are moving to the same names, so I'll follow their lead and not add a local shim or adapter layer. A shim would only keep the old names alive in one place.

The behaviour should stay the same. ResultDataSubscriber keeps the onSuccess(String msg, T data) callback, as the sibling files show. loadBills keeps its page-1-replaces / later-pages-append logic as it is. The OnDateSetListener body, including the month offset for the 0-based DatePicker months, also stays unchanged. I'm only renaming the call it is passed to. The header stays at index 1, and setDividerType(DIVIDER_LINE) is still called.

The siblings also rename lifecycle hooks: initView becomes initViews, onPullDownRefresh/pullDownRefresh become onRefresh, loadMore becomes onLoadMore, and getAdapter becomes createAdapter. This file probably overrides some of these too, so I still need to check the parts I'm not editing. A silently missed override would mean refresh or paging stops firing without any compile error. A manual check should confirm three things: the header renders above the list, both date pickers fill the fields, and the first load and later pages still fill the list correctly.